The helper that builds the non-personalized ad request is called `createBundleArgs`, but it actually returns an `AdRequest.Builder` with network extras attached. Every activity that loads ads calls it, so the wrong name misleads readers. It should be renamed to say what it returns, and each call site updated to match, with no change in behaviour.

In `UrlBuilder`, `createBundleArgs(Class, Bundle)` creates a fresh `AdRequest.Builder`, calls `addNetworkExtrasBundle` with the given adapter class and bundle, and returns the builder. The bundle is an input, not the output. In PlaceDetailsActivity, and in each activity that behaves the same way, when `SHOW_NON_PERSONALIZE_ADS` is true the code passes the "npa" bundle and `AdMobAdapter.class` to this helper and wraps the result in `new AdRequest(...)`. Going by the name alone, a reader would expect it to return a Bundle. Renaming it to `createAdRequestBuilder` makes the name match the return type. I'm keeping the signature and body exactly as they are, so behaviour does not change.

Since this is a rename and not an overload, every caller has to switch in the same change or the build breaks. That means PlaceDetailsActivity plus Exit_ListActivity, NearByActivity, PlaceDetailsFreeActivity, StartActivity, SplashActivity, HomeActivity, MapDistanceActivity, FavouriteListActivity, HistoryActivity and PlaceTypesSearchActivity. A project-wide search should confirm nothing else still refers to the old name. If there is a test, it only needs to check that the returned builder carries the npa extras for `AdMobAdapter`.